The music recognition fragment still touches the recognition client through single-letter fields and methods (c, e, d, f, a). The client's members now have descriptive names, so the fragment needs to use those names to compile and stay readable, without changing how recognition starts or stops.

Today the fragment's start path reads the client's c, e and c.h, calls a(), builds a RecognitionTask from e and the client, stores it in d, starts it and sets f to true. The stop path calls a() when acrRecognizing is set. LorvoVexClient already calls its own stopRecognition(), which matches what a() does here. The cleanest fix is to move the fragment onto the descriptive names: config, callback, recognitionTask, isRecording and stopRecognition(). I am not adding a start helper on the client. The null guard and its ordering stay exactly as they are, so a null config, callback or config.h still leaves isrunning false.

The config.h field keeps its short name for now. Any other callers of the old names elsewhere still need a look, and the acrClient and acrRecognizing fields that MainPage is moving to should line up. A test should pin down two things. Starting with a null config or callback must not start a task. Stopping must clear acrRecognizing and stop the client.